The parameter names on the `PostModel` interface often do not describe what the caller passes. Examples include `url` on `register`, `loginCode` and `port` on the mobile login methods, `wef`, `aled`, `alipd`, `reason1`, and a parameter literally named `Integer`. The Javadoc notes repeat these names. Anyone wiring a call has to guess which value goes where, and because most neighbours share a type, a wrong guess still compiles. Rename the parameters so each one says what value it carries, and update the Javadoc notes to match. Signatures, types and argument order stay exactly as they are.

Today `PostModel` declares its methods with names that seem unrelated to the values they carry. `register` and `qqRegister` take a `url` that is not an endpoint. `registerMobile`, `loginMobile` and `backMobile` take `loginCode` and `port` where the values are a phone number and a verification code. `addCashAccount` uses `alipaytid`, `alipaysocial`, `bankamounetl` and `alipd`. `postVoiceReply` and `likeSocial` have an int parameter named `Integer`. The Javadoc then builds on those names, for example the note about `Integer` obscuring `java.lang.Integer`, or the claim that userId is a String in `addMyService`.

I think the cause is naming drift. The names were probably copied from unrelated methods and never matched to the values each call really sends. Because so many signatures are runs of ints or Strings, such as `addQuesAsk`, `addAsk`, `addCashAccount` and `applyForForecaster`, the names are the only guide a caller has. When the names are wrong, a misordered call passes the compiler and only fails at runtime.

I will rename the parameters in place and leave types and order alone. One alternative the code suggests is to wrap the long parameter lists in request objects. That would change every caller and every implementation, which is far more than this needs. Another is to fix only the Javadoc, but the Javadoc refers to the parameters by name, so it would still disagree with the signatures. Renaming keeps the interface source- and binary-compatible. In Java, parameter names on an interface do not bind implementations, and overload resolution depends only on types. So the two `setMyServiceStatus` overloads (int vs String `stid`) and the two `dsUser` overloads keep their meaning. The new names probably follow the request fields the implementations send, but I still need to check each implementation to confirm.

Several comments need rewriting, not just renaming. The `Integer` shadowing note on `postVoiceReply` no longer applies once that parameter becomes `parentid`. The useful warning now is that `qid` and `parentid` sit beside the int `type` and `length`, so a swapped call still compiles. `likeSocial` gets a similar note about `did` and `parentid` around the long `userId`. The `addMyService`/`deleteMyService` note becomes one about `stid` arriving as a String (content, serviceIds) in those methods versus an int in `editMyService`. The `addMasterAppraise` narrowing warning now names `smAskQuestionId` and `reply_id` as the ints and `master_UserId` and `reply_userId` as the longs. The `addQuesAsk` and `addAsk` comments must name `payPoint` and `askType` as the boxed, nullable parameters and point out where `photoUrl` and `payPoint` sit differently between the two.

Other places need a look. Implementing classes keep their own parameter names, so they should be renamed to match or readers will see two vocabularies. Any Javadoc or comments elsewhere that quote the old names also need updating. `GetMode` and `LiveDataSource` are getting the same kind of cleanup, for example `getDynamicsReplylist`, `acceptReply` and `createLive`, so the naming should stay consistent across them.

Behaviour does not change, so a test should pin down that nothing else moved. For each renamed method, it should check via reflection that the parameter types, their order and the return type are identical to before. It should also check that both `setMyServiceStatus` and both `dsUser` overloads still exist with their distinct types. Beyond that, the build compiling against all existing callers and implementations is the main check.